When a DownloadInfoBuild is created from an existing bean that already has a directory but no SD file path, the generated file path ignores that stored directory. The path should be built from the bean's own directory, so downloads land where the bean says.

In the build step, if the bean has no directory, the builder fills the `dir` field from `FileAccessor.getFilePathName()` and stores it on the bean. Then, if the bean has no SD path, it builds the path from the `dir` field and `fileSaveName`. That field is set only by `setDir`, `setFileSdPath` or the default step. When a bean passed to the constructor already has a directory, the default step is skipped and `dir` is probably still null. `new File(null, name)` then gives a path relative to the working directory instead of the bean's folder.

I'll read `downloadInfoBean.getDir()` when building the SD path. After the first step, the bean always holds a directory: its own, one from the setters, or the default. That covers every case. Assigning `dir` from the bean in the constructor would also work, but it would spread the fix across more places. A test should build from a bean that has a directory but no SD path, and check that the SD path sits under that directory.